Code that handles Compose corner radii as packed long values cannot compare two radii or print one in Compose's readable form. We need both, matching CornerRadius's behaviour exactly, so that radius checks and log or debug output stay consistent with what Compose itself reports.

MathUtils2 today only wraps a couple of Compose calls, such as materializeModifier. Nothing here works with a CornerRadius kept as a raw long, with x in the high 32 bits and y in the low 32 bits. Equality of two packed radii is plain long equality, since that is how the value class compares. Printing needs the two float halves: x from packed shifted right by 32, and y from the low word masked with 0xFFFFFFFFL, both turned back with Float.intBitsToFloat. I reuse GeometryUtilsKt.toStringAsFixed with one decimal so the text matches Compose's output. When x equals y, the result is "CornerRadius.circular(x)". Otherwise it is "CornerRadius.elliptical(x, y)".

Edge cases: NaN halves are never equal as floats, so they print the elliptical form. Also, -0.0 and 0.0 are equal as floats, giving circular, but differ as bits, so equality says false. Tests should cover both string forms, the half-unpacking, and equality of identical packed values. The nearby key-event helpers that pack key codes into the high 32 bits are separate work.